The presenters drive each list adapter's footer by passing bare numbers to showFooter: 1 means "loading more" and 2 means "no more items". Nobody reading the goods, collection, coupon or order presenters can tell what 1 or 2 means without opening the adapter. I want these calls to say what footer state they set, so the paging code is readable and harder to get wrong.

In this presenter, showFooter(1) is called inside recyclerView.post before a page is requested, and that holds for both the goods adapter and the collection adapter. After a goods page arrives, the code calls showFooter(2) when pageindex <= 0 and otherwise calls hideFooter. So 1 means loading and 2 means end of list, but the call sites only show numbers. The coupon and order presenters use the same numbers, so every adapter with a footer probably shares this convention. Each adapter should expose named constants, and the presenters should refer to them: GoodsAdapter.STATUS_LOADING and STATUS_END here, CollectionGoodsAdapter.STATUS_LOADING for the collection path, and the same names on CouponAdapter and OrderAdapter. Naming the constant through the adapter being called makes the meaning explicit at each call site. A single shared constants class would work too, but it would separate the value from the adapter that interprets it.

The constants must keep the values 1 and 2 exactly, or the footer would render the wrong state. I still need to check how each adapter's footer switch compares its status so the new names line up with it. GoodsPresenter needs a new import for GoodsAdapter. The pageindex <= 0 condition and the hideFooter branch stay as they are. This is a pure refactor, so a test should confirm that each constant equals the old literal and that the footer still shows "loading" and then "end" when paging runs out.